The payload-building step in BleHelper's command sending is more verbose than it needs to be: it allocates a buffer and copies the phone identity in by hand before appending the command byte. Simplify it so it reads clearly, with the advertised bytes staying exactly the same.

Right now startSend reads "phone_identity" from the default shared preferences, turns it into bytes, allocates a new array one byte longer, copies the identity in with System.arraycopy, and writes cmd into the last slot. Arrays.copyOf(identity, identity.length + 1) does the allocation and the copy in one call and zero-pads the extra byte, which cmd then overwrites. That suits this case better than any other helper, because the result must be exactly identity plus one trailing byte. The only other change is importing java.util.Arrays.

Edge cases: if the preference is empty, identity has zero length, and copyOf returns a one-byte array that holds only cmd, just as before. The getBytes call and its default charset stay as they are, so the encoding does not change. A test should check that data equals the identity bytes followed by cmd, both for a typical identity and for an empty one.